The dependency-injection factories, such as FirebaseAppProvider, implement and call types with unclear short names (sf.d_2, sf.g_2.c). That hides what the code is for. They should reference the standard Dagger factory and null-check types directly, so readers and tooling recognize them, without changing runtime behavior.

FirebaseAppProvider implements d_2 over com.google.firebase.c_2 and wraps the module's provideFirebaseApp result in g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a Dagger factory. The message, and the way the other factories use g_2.f, suggest that g_2 is Dagger's Preconditions and that d_2 is its Factory. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and replace the call with checkNotNull, keeping the same message. I'm mapping the two-argument form to checkNotNull rather than checkNotNullFromProvides because the explicit message has to keep exactly the same text.

The same mapping has to be applied across every sibling provider and factory. In the constructor-injected factories, qo.a_2 becomes javax.inject.Provider. Other places that use the sf types still need a look. A test should check that get() returns the module's app instance and that a null from provideFirebaseApp throws with that same message.